Calling setAnchorH on a number widget with a new horizontal anchor has no effect on placement. The widget keeps positioning by whatever anchor was set before, so changing a number from left to middle or right anchoring does nothing. The new anchor should be kept and used.

Right now setAnchorH takes an anchor argument but never uses it. It recomputes S_LocationY from S_CenterY and the image height, sets S_Width to NumCount * picWidth, and then switches on this.anchorH, which is the field's old value. The caller's choice is dropped, and the horizontal placement stays tied to the earlier anchor. The fix is to assign the parameter to this.anchorH before the width and switch run. That way the field stays the single stored anchor that other code probably reads. I could switch on the parameter directly, but the field would then still hold the old anchor.

The doc comment should say that the method stores the anchor. A test should set the Middle anchor on a 3-digit, 20 px widget, check that the centre comes out at location+30, and check that anchorH now holds the new value. It should also set the same anchor twice and check that the result is the same both times.